When an input node gives up its listening port and another node (or the same one after a reconfiguration) maps the same port again, the next cleanup of unused resources shuts that listener down. The port then stops accepting connections even though a consumer is assigned to it. A port that is freed and then mapped again must keep accepting connections after cleanup.

In ResourceManager.mapResource, mapping a consumer to null frees its producer. Once no assignment points to that producer, it is probably placed in unusedProducers. Mapping a new consumer with the same connection properties finds the existing producer, calls setConsumer and records the assignment, but the producer stays in unusedProducers. freeUnusedResources then probably stops a producer that is in use, and the socket listener goes away. The fix is to remove the producer from unusedProducers when it is reassigned. I don't want freeUnusedResources to re-check assignments, because keeping the set accurate at the point of reassignment keeps a single source of truth. Producer.running also becomes volatile, because it is probably written from one thread and read in the producer's loop on another, so a stop or start has to be visible across threads.

There are related gaps. When AD18ProtocolInputNode and EM10ProtocolInputNode get a socket while not running, they only log it, which leaves the client connection open. They should close it. FileWriterResourceFactory swallows an IOException with printStackTrace and leaves a null resource, so it should throw with the path instead. The test maps a consumer to a free port, unmaps it, maps a second consumer with the same properties, and runs freeUnusedResources. It then connects and asserts that the second consumer receives the socket within a bounded wait.